The "other works on the same magazine" listener on the content detail screen still reads the magazine tag through the old tag accessor on the list item. Several call sites are moving to a renamed accessor. This listener has to follow so it keeps compiling and keeps sending the same magazine value to analytics and Adjust.

Right now this listener's callback reads the MAGAZINE tag group twice with getTagValue. The first value goes into the "detail"/"other_works_on_same_magazine" analytics event, alongside the artist. The second goes into sendActionEvent with ActionType.SAME_MAGAZINE. The item accessors are being renamed project-wide. Sibling call sites, such as the recently-checked listener, ViewerUtil's ad URL lookup, ViewerStarter's koukoku tag and ReaderUtils' page direction, all move to getFirstTagText. So these two calls need the same swap, or the build breaks once the old name is gone.

I'm treating this as a rename with no change in behaviour. The name getFirstTagText suggests it returns the first tag's text, or null when the group is empty. Probably that is what the old call returned too, but I still need to check that against its implementation. Nothing else in this listener changes: the event category, action, artist and null arguments stay as they are. A test should confirm that an item with a magazine tag still sends that same string to both sendEvent and sendActionEvent, and that an item with no such tag still sends null to both.